Wherever the activities and adapters parse a server response, they first build a throwaway MessageBO and then replace it with the parsed result, adding a redundant cast on the way. The same noise shows up at every network call site in XiaJiaProductActivity and its sibling screens. It makes each parse look stateful and hides what the code does. The goal is for each call site to read as a single declaration of the parsed result, with no change in behaviour.

In XiaJiaProductActivity, each of the three response handlers does the same thing. It unescapes retInput with ParamUtil.unicodeToChinese, creates a new MessageBO, and then overwrites that variable with a cast result of GsonUtil.getObjectFromGson(retInput, MessageBO.class). The first allocation is never read. The cast looks unnecessary, probably because getObjectFromGson is generic over the class it is passed. The other call sites I'm touching drop the same cast on that call, so it should compile without it, but I still need to confirm the signature.

I'm collapsing each site into one declaration initialised straight from getObjectFromGson. I'm not adding a shared helper for the unescape-and-parse sequence. That would change structure across many files, when the only aim here is to drop dead assignments. The null check matters. Today a parse failure can leave messageBO null even after the preallocation, and every site already guards with messageBO != null before calling getResultId(). That guard has to stay exactly as it is, because removing the preallocation doesn't remove the null case.

The same pattern appears in ProductListActivity, ProductManageActivity, OrderDetailActivity, ProductAdapter and ProductCategoryAdapter, so I'm cleaning those too. Where a doInBackground just returns the parsed object, I'll return the getObjectFromGson result directly. The redundant (Serializable) casts on putExtra go as well, along with the java.io.Serializable imports they leave unused. A test should check that a valid response with resultId 1 still fills the product list. It should also check that malformed or empty input still produces null and falls through without a crash.